The checkout screen miscomputes the price when the user has a non-zero balance. Turning on the balance switch applies the coupon and balance maths before the order's prices are loaded. The payment screen needs tests, and tap-based tests should share one tap helper.

In the balance callback, PaymentActivity reads fund and turns switchButton on when fund is non-zero. That fires the switch listener, which calls setCouponDetail or setNoCouponDetail. processData(orderBean) only runs afterwards, so payPrice, show_price and mList are still unset for this order when the listener reads them. I am moving processData ahead of the switch so the listener sees the current order's figures. With a zero balance the switch is disabled, so that path stays as it is. I am also updating the comment to match.

For the new PaymentActivityTest I need taps that land inside a view. FreeLiveActivityTest has a private tap that always hits the fixed point 20,20. I am moving it into ShopTest as a public tap that touches the view's centre. That removes the private copy, its SystemClock and MotionEvent imports, and keeps one helper for both tests. Tests should pin the shown price after claiming a coupon with a non-zero balance, and the failure shown for an unpaid Alipay order.